Logging and toast helpers are scattered across several packages and names: `LogUtil` in the app's util package, and a `ToastUtil` that callers reach through different package paths, one of them fully qualified inline. Screens such as the authorization status activity should use the shared library's single logging and toast utilities. That makes behaviour consistent and lets the duplicate helpers be retired.

This activity imports `com.gy.jaltenia.util.LogUtil` and calls `LogUtil.log("Robin", "123")` from the ClickableSpan before it opens `AuthReasonDialog`. Its `onFailure` callback calls a fully qualified `com.jaltenia.library.util.toast.ToastUtil.show`. When `errorCode == -1` it shows `R.string.error_server`, and for any other code it shows the returned error text. The library now offers `LogUtils` and `toast.ToastUtils` under `com.jaltenia.library.utils`, so I point this file at those. The old `log` call is a plain debug trace, so it maps to `LogUtils.d` with the same tag and message. The toast calls keep their arguments and the -1 branching unchanged.

I keep the fully qualified toast reference rather than adding an import. That keeps the change minimal and avoids any name clash that the inline path was probably avoiding. The same migration has to happen in the other screens that use `LogUtil.debug`, `info`, `error` and the various `ToastUtil` packages, and in one of them `StorageUtil` is also replaced. Old helpers should only be deleted once no caller references them. A build check is the main test: the file must compile against the library, and a server failure with -1 must still show the generic message.